The app's fragments (BrararioFragment, TopicsFragment, NotificationFragment and the others) extend a Hilt entry base class imported from the jp.co.ixlero.android.notification.ui package. The app should stop depending on that package for its fragment base class and use one under the app's own namespace.

Today BrararioFragment is annotated with @AndroidEntryPoint and extends HiltEntryFragment from jp.co.ixlero.android.notification.ui, passing its layout id to the constructor. The same base class and import appear in TopicsFragment, InformationFragment, NotificationFragment and both push-notification history fragments. So the app's UI layer reaches into the notification package for a piece of generic injection plumbing. The replacement is InjectedFragment in app.revolving, which also takes a layout resource id. I am swapping the import and the superclass in each fragment and leaving everything else alone: the @AndroidEntryPoint annotation, the viewModels delegates and the @Inject fields.

One could instead add a typealias so that the old name keeps working. A direct rename is cleaner and removes the dependency outright. The new base class probably still needs a look to confirm that it matches the old constructor signature and whatever behaviour the old one had, since Hilt's generated superclass depends on it. Some files keep an unused androidx Fragment import, which I am leaving as it is. I also need to check for any other subclasses in the files not listed. A build, plus a smoke test that each fragment inflates and gets its injected fields, should confirm nothing regressed.